The timeline list adapter's view holders cast every `findViewById` result to the widget type it is assigned to. This covers the loading row's progress bar and the post row's avatar, name, address, age, time, content lines, "see more", image, follow and like views. Those casts are redundant now that `findViewById` returns the target type, so they add noise and set off redundant-cast warnings. The view lookups should read cleanly without explicit casts, and the rows should behave exactly as they do today. The same tidy-up should happen across the app's other adapters.

In `TimelineAdapter`, `LoadingViewHolder` and `ViewHolder` look up their child views in their constructors. Each result is cast explicitly before it is assigned to a typed field: `(ProgressBar)` for `progressBar`, `(ImageView)` for `ivAvatar`, `ivContent`, `ivFollow` and `ivLike`, `(TextView)` for the name, address, age, time, see-more, like, follow and count views, `(EmojiTextView)` for `tvContent` and `tvContent2`, and `(LinearLayout)` for `llFollow`. `findViewById` is generic over its return type, probably because the project compiles against an SDK where that is so. The compiler therefore infers the type from the field being assigned, and each of these casts duplicates information the declaration already carries. That is what the redundant-cast warnings point at.

The fix is to drop the cast and keep the field declarations and IDs exactly as they are. I considered leaving the casts in place and suppressing the warning, but that keeps the noise and hides future genuinely redundant casts. Removing the casts does not change behaviour. The generic method still performs the cast when assigning, so a layout whose ID resolves to the wrong widget class fails with the same `ClassCastException` as before, in the same constructor. The `Handler` creation and everything after the lookups stays untouched.

This is a pattern cleanup, so the other adapters need the same treatment: `BlogAdapter`, `PerformerAdapter`, `ContactListAdapter`, `GiftVerticalCastAdapter`, `FavoritePerformerAdapterV2`, `GalleryPagerAdapter`, `PerformerProfileAdapter`, and probably more. Where a cast might actually be needed, such as a lookup whose result is used directly in an expression rather than assigned to a typed variable, I keep it or check it individually rather than stripping it blindly. There is no new logic to unit test. The bar is that the project still compiles, the redundant-cast lint warnings for these lines disappear, and the timeline list still inflates and binds its loading and content rows as before.